A course module's page in the program modules screen only ever offers the current content language. It shows the course name carried by the module, whatever language that is in. A learner whose course exists in several languages cannot switch to another one from the program, and the title may not match the language they read in. Each course module page should show the course name in the current content language when the course has it, and should offer every language the course exists in, so the learner can pick one.

Right now `ProgramModulesPresenter` loads the detailed session and maps each module through `programModulesUiModelMapper.map(it, language)`. For a course module, the mapper builds a `CourseModuleUiModel` from `module.courseName` and passes `listOf(language)` as the available languages. The page therefore has no knowledge of the course's other translations. The presenter also holds an `AccountRepository` that it never uses for this, so I am replacing it with `CourseRepository`.

I am adding a `getNames(courseId)` to `CourseRepository`, backed by the course's translations endpoint, which returns a map from language to name. After a successful load, the presenter collects the course ids with `mapNotNull` and looks up the names for each one. It keeps the result in a `courseNames` map so that later calls to set the UI model reuse it and do not refetch. The repository throws when the server can't answer. I wrap each lookup in `runCatching` with an empty-map default, so one failing course does not break the whole screen. In that case the mapper falls back to `module.courseName.orEmpty()` and offers no languages from the names map. The mapper takes the names as a third argument: it uses `names[language]` for the title when present, and `names.keys` for the language list. Modules without a course id are skipped and keep their classroom/webinar mapping.

One edge case needs care. If a course has no translation in the current language, the title falls back to the course name carried by the module, while the language list still comes from the map. Fetches run one after another per course, which is probably fine for a program's module count. The activity test should pin down that a course module page lists the course's other languages and shows the course in the chosen one. The classroom and webinar pages should keep working.